Screen sharing on Android has races and leaks when the capture size changes or when the system stops the MediaProjection. The projection-stop callback can tear down capture while a render or resize is in progress. A resize posted to a handler can run after capture has been stopped or restarted on a new handler. Capture surfaces and surface textures are dropped without being released. Setting up a surface or image reader that already exists returns early and skips the normal exit path. Screen share should resize, stop and restart cleanly, without touching freed state and without leaking native surfaces.

Right now `MediaProjectionCallback.onStop` calls `cleanUpCapture()` without taking `mRenderLock`. Other work guarded by that lock can run at the same moment the capture objects are being nulled out. `resizeVirtualDisplay()` posts a Runnable to `mHandler` that calls `resetupCaptureContext()` without any check. If capture is torn down, or a new handler replaces the old one, before the Runnable runs, it rebuilds the context against stale state. So I take `mRenderLock` in both places. In the Runnable, I capture the handler it was posted to and only resize if `mHandler` is still that same handler. I prefer this to cancelling pending callbacks, because the check lives at the point of use and it also covers a handler that has been swapped out.

The cleanup code detaches the frame listener from `mCaptureSurfaceTexture` and then just drops the reference. `mCaptureSurface` is dropped the same way. Both wrap native buffers, so I release each one before nulling it. In the setup path, the branches where the surface or the image reader already exists `return 0` from inside the try. That still runs the finally block, but their comments say it releases the existing object, which contradicts keeping it. I change them to set `nRet = 0` and fall through like the other branches. I still need to check exactly what the finally block does for the kept-object case, so that the kept surface or reader is not released.

In the size computation, a change in capture width or height calls `resizeVirtualDisplay()`. When `mHandler` is null, that call goes to its else branch. I now also require `mHandler != null`, so a size change made before capture has started only records the new dimensions. Tests should check three things: stopping the projection during a resize does not crash; a resize posted before stop, or before a restart on a new handler, does nothing; and repeated start/stop cycles do not leak surfaces or surface textures.